When the phone is rotated while a feed's detail screen is still showing its loading dialog, that dialog stays on screen. It is tied to the old activity, which has already been torn down. It can also leak or hang over the recreated screen. The loading dialog should close along with the screen that opened it, so a rotation never leaves a stale spinner behind.

Today, opening a feed row from the dashboard moves to FeedDetailFragment, and that fragment shows a loading dialog while its content loads. When the activity is recreated, the fragment's view goes away, but nothing dismisses the dialog it opened. The dialog belongs to the destroyed activity and keeps showing. The same pattern probably appears elsewhere: the slam book list, the friends loader in the invite flow, and the requests tab all show similar loading dialogs. Each of those probably needs the same treatment, with the dialog dismissed when its screen's view or activity goes away. Dismissing it only when the load finishes is not enough.

I want a test that pins down the rotation case on the feed detail. The test opens "Ask your own questions" from a loaded feed and waits for FeedDetailFragment. It grabs the latest dialog through ShadowDialog, asserts that it is showing, recreates the dashboard, and then asserts that the same dialog instance is no longer showing. It checks that exact instance rather than "the latest dialog", because after recreation the new screen may legitimately open a fresh loading dialog.